Across the view models, request codes passed to showError and success are bare integers like 1, 16, 4 or 7. The same number means different requests in different features. Fragments match on these numbers, so it is hard to tell what each one refers to. Each code should carry a readable name tied to its feature's data type, so senders and handlers visibly agree.

Right now the survey DetailViewModel reports a detail-load failure with code 1. A reward-claim success or failure uses code 16. Every other view model works the same way: survey tasks use 4, 5, 6, 7 and 9, points use 4 and 5, balance transfer uses 6. Code 1 means a survey-detail failure here, a task-detail failure in the task DetailViewModel, and a cash-balance failure in CashBalanceViewModel. Numbers only make sense inside their own feature, and fragments like SurveyTaskFragment switch on literals such as 7 and 9 with no link back to the sender. I want named constants grouped under each feature's data class, so here that is SurveyData.RequestCode. Keeping them beside the data type the view model is parameterised on ties the names to the feature. One global enum would cut across modules.

The values must not change. Each constant has to hold exactly the number the literal had, otherwise existing handlers and error paths would break quietly. The fragments' when branches need switching to the same constants, including both the onVmdataSuccess and onError arms for the completion code. Comments that cite raw codes need rewording. A test should check that each constant equals its old literal, and that a fragment still routes the reward and completion results to the same dialogs as before.